Composable wrapper lambdas across the app call a changed-flags helper through a holder named ChangedFlags, under several method names: updateChangedFlags, update, changedFlags. These calls should all go to the Compose runtime's real updateChangedFlags, one consistent way, so the flags reach composables correctly and the code builds against the runtime.

In PhotoCaptionContent, invoke casts the composer, casts the changed argument and otherwise ignores it, then forces bit 0 on in the captured changeFlags. It passes the result through ChangedFlags.updateChangedFlags and hands it to ProfileStatRowKt.statRow, with maxLines after the composer and flags. The trouble is the holder. Other wrappers call ChangedFlags.update or ChangedFlags.changedFlags, which probably are not real runtime entry points. I will point every caller at RecomposeScopeImplKt.updateChangedFlags, the runtime's own top-level function. I prefer that to keeping a local ChangedFlags shim with aliases, because a shim would just let the naming drift come back.

Only the import and the call target change here. The changeFlags | 1 argument and the statRow argument order stay the same. The same swap is needed in every wrapper, including the ones that pass a fixed 1 and the one that qualifies the call with p1. Whatever still uses ChangedFlags needs a look. A test should pin down that a captured 10 reaches statRow as 11 and that maxLines stays in its place.